The favourites screen has two problems. First, the savings are only marked as applied when every capability returned by the server matches a favourite vehicle. A single capability for a vehicle that is not a favourite leaves them unmarked for good. Second, trip dates only parse when the string ends in exactly "+02:00", so winter-time ("+01:00") and UTC ("Z") timestamps are lost. Even accepted dates ignore their offset and are read in the device's time zone. Any valid ISO-8601 timestamp should parse to the correct moment, and unknown capabilities should not block completion.

In `applyCapabilities` I build a map of favourites keyed by `getEVehicleId()`. For each capability that finds a vehicle, I add CO2 and cost savings and increment `reportedCapabilities`. A capability whose vehicle is not among the favourites is skipped without counting. The comment says `capabilitiesApplied` is set only when every capability matched. So one stray id means the count never reaches the list size and the applied state never flips. The fix is to move the increment outside the null check. Every capability then counts as processed, but savings are still only added for matching favourites. The other branch, which sets `reportedCapabilities` to `capabilities.size()`, already behaves this way, so both paths now agree. I'll update the comment to match.

`parseDate` builds a `SimpleDateFormat` whose pattern contains `'+02:00'` as quoted literal text. Only strings with that exact suffix parse, and the offset is never applied. The wall-clock time is interpreted in the device's default zone, which is wrong on any device not set to +02:00. I could swap the literal for an offset pattern letter here. Instead I'll delegate to `TimeFormat.parseDate`, so offset-aware ISO-8601 parsing lives in one place and the `SimpleDateFormat` import goes away. I still need to confirm that it throws `ParseException` for bad input, so the existing catch keeps logging "Error in Date Conversion" and returning null. I also need to check how it handles a null argument.

Tests for the capabilities part: a list containing a capability with no matching favourite must still end with the savings marked applied. Savings should only accumulate for the matched vehicles. Tests for dates: "+01:00", "+02:00" and "Z" inputs should give the right instants regardless of the default time zone, and a malformed string should give null.